The "because you watched" shelf renders through a path that does not lay its items out like the other shelves in this lazy list. It should list the row's films when it has any, and its series otherwise. Each card should get a stable key and a content type, so scrolling and recomposition behave like the watch-entry shelves.

Today, when `kind == 3`, `f` hands off to `new ComposeLambda2(second, flingBehavior, (AccountViewModel) first, 4).a(scope)` and returns whatever that yields. Every other kind fills the `LazyListScope` directly. It calls `items` with a `ListKeyLambda` built on a `SelectorFunction`, a `ListTypeLambda`, and a `Je`-wrapped card. I want the because-row to follow that same pattern. I cast `second` to `BecauseRow` and pick `row.movies` when it is non-empty, falling back to `row.series`. For the key selector I use `SelectorFunction` 9 for films and 10 for series, and I pass the same films/series flag (0 or 1) to `BecauseItemLambda` along with `flingBehavior` and the view model. I reuse the existing lambda classes rather than writing a new item emitter, which keeps the shelves consistent. The branch then returns `UnitObject.INSTANCE`.

The edge case is a row with no films and no series. Then `items` gets a size of zero, which should just render nothing. The old branch's selection rule inside `ComposeLambda2` probably matches films-first, but that still needs a check. Selector ids 9 and 10 must exist and key on the right fields. A test should assert the films list is used when non-empty, series otherwise, and that an empty row emits no items.